InvoiceEntity has fields for the sales order ID, the shipping method ID and the shipping date, but nothing outside the class can read or set them. Callers building or displaying invoices need access to this order and shipping information, like the entity's other properties.

InvoiceEntity already declares salesOrderID as a long, shippingMethodID as an int and shippingDate as a Date. Yet the class only offers accessors for its other properties, such as actionTrail. Code that creates an invoice from a sales order, or shows shipping details, cannot reach these values. A persistence layer that uses property access probably can't map them either. I will add plain getters and setters following the existing style, placed after setActionTrail at the end of the class. They use the fields' exact types so no conversion is needed.

Widening types or making them nullable is a separate decision, so I leave the declarations as they are. Because the fields are primitives, an invoice with no order or shipping method reads as 0, not as missing. The Date setter stores the caller's reference without a defensive copy, which matches how the class already handles its fields. Callers that need these values, and any mapping configuration, still need a look. A simple test should set each property and read the same value back.